The prerequisite component validation in PrereqCompValidator opens a database connection only to read the EM repository user name, and then never closes it. Each validation request therefore leaks a connection. It should be released once the name is read, so repeated validations don't drain the pool.

Right now the validator calls ExtendClusterUtil.getConnection(request), passes that connection to getEMUser to read the EM user name, and then drops it. The comment even says the connection is not closed here, because the overload called later opens and closes its own. So nothing ever releases this particular connection. Each pass through this path probably holds onto a pooled connection until the pool runs dry.

The connection is used only for the user lookup, so I'll close it with JDBCUtil.close right after getEMUser returns and before the debug log. I'll guard it with a null check, since getConnection may hand back null. I'll also reword the comment so it says the connection is closed there. Closing it in a finally block would also cover an exception thrown by getEMUser. For now I'm keeping the change small and inline, but the exception path still needs a look. A test should confirm the connection is closed after a normal validation and that a null connection doesn't throw.